The Sad shayari page-change listener implements ViewPager.f and overrides callbacks named a and b. These names say nothing about which callback is which. It should use the standard OnPageChangeListener callbacks, so readers and the compiler can match them against the support library.

SadPageChangeListener implements ViewPager.f and has three overrides: a(int), a(int, float, int) and b(int). Only b stores the position in AppConfig.selectedPosition. The others are empty. The parameter names are misleading. The three-argument a labels its first int positionOffset and its float positionOffsetPixels, so the code can't be read without knowing the interface. I'll implement ViewPager.OnPageChangeListener. That means onPageScrollStateChanged(int state), onPageScrolled(int position, float positionOffset, int positionOffsetPixels) and onPageSelected(int position). The bodies stay as they are, and the class comment names onPageSelected.

This only compiles together with the rest of the move. The field in SadShayariFullViewActivity must be typed ViewPager.OnPageChangeListener. That activity and BewafaShayariFullViewActivity are moving to AppCompatActivity and PagerAdapter names at the same time, and BewafaPageChangeListener gets the same rename. I still need to check where pageListener gets registered on the pager. The behaviour should not change, so a test should pin down one thing: selecting a page sets AppConfig.selectedPosition to that index, and scrolling does not change it.